When someone in a half-hour time zone such as India creates an event, the start time picker offers and keeps times like 15:30, though the picker is meant to be hour-only and starts should fall on the hour. Rounding only works where the offset from UTC is a whole number of hours. Starts should land on the local hour in every time zone. A regression test should cover this.

In CreateActiveActivity the earliest allowed start is now minus the remainder of currentMillis modulo 3600000, plus 5 h. The chosen date is also truncated by taking date.getTime() modulo 3600000. Both round to the UTC hour, not the local one. In Asia/Kolkata, at +5:30, the UTC hour falls on half past the local hour, so the lower bound and the picked start both show ":30". For the lower bound I add TimeZone.getDefault().getOffset(currentMillis) before the modulo, so the remainder is measured from the local hour. For the selected date I use a Calendar with minute, second and millisecond set to zero. That respects the default zone and DST without more offset arithmetic. I keep the 48 h end bound as it is.

The test sets the default zone to Asia/Kolkata and restores it in a finally block so other tests are unaffected. It opens the create screen, confirms the time picker with its default value, picks the first duration row, waits for tvTime to fill, and asserts the text has no ":30". That pins down both the rounded default and the truncation of the selection.